The full watched-later screen does not work as it should. Its remove flow calls builder methods under short, unclear names that do not match the AlertDialog.Builder API. It refreshes the list through a method RecyclerView.Adapter does not offer, so the activity probably does not compile. Removal also deletes the stored entry by the video's name rather than its ID, which can drop the wrong video or more than one. The screen should show the usual "Remove" confirmation, delete exactly the chosen video and refresh the list, the same way the other history and favourite screens do.

Right now the activity builds its confirmation with builder.k, f, i, g and m. What these are meant to be is unclear, and they are not the AlertDialog.Builder methods. Every refresh path calls adapter.notifyDataChanged(), and RecyclerView.Adapter has no method by that name. That affects removeFromHistory, refreshRecycler and the reset at the start of loading. The remove callback is registered through setRemoveListener, and the listener interface method is implemented as handleShare. The other history and favourite screens are moving to setItemClickListener and the standard dialog calls, and the interface probably now declares launchIntent. This class has to follow or it will not build against the shared adapter and interface.

I am keeping the structure the same and only correcting the calls. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. Refreshes clear the recycled view pool and then call notifyDataSetChanged. The removal goes through historyStore.deleteFullWatchedLater(item.getId()) instead of getName(). Names are not unique, so two videos sharing a title could both match, or the wrong row could go. The ID is what the sibling screens now pass to their own delete calls, so the key is the same everywhere. I am not adding a shared dialog helper even though the screens repeat the same builder code. That would touch more than this fix needs.

Other code needs a look. VideoItem has to expose getId. historyStore.deleteFullWatchedLater has to accept that ID type and match on it. The adapter has to provide setItemClickListener with the (item, layout) callback shape. A test should check three things. Confirming YES calls deleteFullWatchedLater with the item's ID, not its name. NO only dismisses the dialog. launchIntent still hands the intent to MainApplication.openActivity.